Several interactors, including the consumer-network switch, take their Rx schedulers from different, overlapping abstractions: two separate `SchedulerProvider` types and `RxJava2Schedulers`. That makes wiring and test doubles inconsistent. Every interactor should depend on the same shared abstraction. Each one must keep doing the work off the main thread and delivering both success and error callbacks on the main thread.

Right now `SwitchConsumerNetworkInteractor` takes a `SchedulerProvider` from `app.scheduling`. It updates the patient through `PatientsGateway`, flat-maps into `SwitchPatientCallable`, subscribes on `schedulers.io()`, observes on `schedulers.main()`, and hands results to `SwitchSuccessConsumer` and `SwitchErrorConsumer`. The verify-identity and applicant-registration interactors follow the same pattern. `RequestDispatcher` uses a different `SchedulerProvider` with `subscribeScheduler()` and `observeScheduler()`. `RateHealthCheckInteractor` uses `RxJava2Schedulers`. I am moving all of them onto the shared `ConsumerNetworkCommands` type so there is one thing to inject and one thing to fake.

The method names on that type are unclear to me. I map `disconnectNetworks()` to the subscribe side, where `io()` was, and `clearNetworks()` to the observe side, where `main()` was. That mapping is the part that matters: if they are swapped, the network call runs on main and callbacks land on a background thread. I still need to confirm what each method actually returns before relying on it.

The field and constructor parameter keep the name `schedulers`, so only the type changes. The existing comment about subscribing on io and calling back on main should stay true. The constructor signature changes, so every DI module or factory that builds these interactors has to pass the new type, and so does any test that constructs them.

A test should supply distinct test schedulers from a stub. It should then check that the gateway call happens on the subscribe scheduler and that both the success and the error consumer run on the observe scheduler.